In the gene detail screen's back-navigation handling, the code-number entry popped off the history stack sits in a variable named `keyto`, which says nothing about what it holds. It should get a descriptive name so the back logic and its log output are easy to follow. Behaviour must not change.

When `saveCodeNo` is non-empty, the back handler makes the back button visible, pops the last code off the list into `keyto` and reads the new last entry into `lastCode`. It then requests the gene detail for `lastCode`, shows progress, hides `detail`, and logs both values. The popped value is only used in the "deleted element" log. The name `keyto` hides that it is the code just removed. I'm renaming it to `removedCode` so it pairs clearly with `lastCode`. Both the declaration and the log line need the new name. The sibling handler in `RepGenealogyDetailsActivity` has the same unclear local, `i`, so I'll rename it to `removedCodeNo` there to keep the two readable.

This is a pure local rename. Tag strings, request arguments and control flow stay exactly as they are, so no test needs to change. I'm not touching the existing behaviour of calling `get(size() - 1)` after the remove, which would fail if the list had only one entry. That is outside this rename.